The calendar categories filter bottom sheet is hard to read and maintain. It calls fragment behaviour through short names with no clear meaning, overrides lifecycle hooks under those same names, and looks up its views through a separate `ViewIds` holder instead of the app's `R.id` resources. It should use the ordinary Android fragment API for arguments, the target fragment and request code, dismissal, string lookup, creation and state saving. That makes its lifecycle obvious and keeps it in line with the other fragments being moved to `R.id`. What the user sees must not change.

Today the fragment's `newInstance` builds a bundle with the category lists and hands it over with `fragment.m(args)`. The view setup finds the list, the "hide all" label and the "done" button through `ViewIds.categories`, `ViewIds.hideAll` and `ViewIds.done`. When "done" is tapped, it builds an `Intent`, takes a target from `V0()`, calls `onActivityResult(W0(), Activity.RESULT_OK, data)` on it, and finishes with `G1()`. State is restored in an override named `c`, which reads `savedInstanceState ?: z0()`. It is saved in `e`. There is also an `l1()` override that only calls super. `updateHideAllText` sets the label through `b(...)`.

The problem is that none of these names say what they do, so every reader has to work out the role of each one. Going by role, the mapping is this. `m` sets the arguments and `z0` reads them back. `V0` is the target fragment and `W0` its request code. `G1` closes the sheet. `c` and `e` are the create and save-state hooks, and `b` resolves a string resource. I replace each with the standard member: `arguments`, `targetFragment`, `targetRequestCode`, `dismiss()`, `onCreate`, `onSaveInstanceState` and `getString`. `R` from `com.welravia.clancyquay.R` is already imported for strings, so the lookups can use `R.id` directly and the `ViewIds` import can go. The other fragments I'm touching make the same move to `R.id`.

I considered a lighter route: keep small wrappers with readable names that forward to the odd ones, or alias `ViewIds`. Both keep a layer that explains nothing, and the lifecycle overrides have to match the real base-class methods anyway. The `l1()` override adds no behaviour, so I drop it rather than rename it. I keep the local `categories` that shadows the field, because the existing comment already explains why the field is read as `this.categories`. In the "done" handler, `val targetFragment = targetFragment` reads the property in its own initializer, since the local is not yet in scope. That gives a stable nullable local for the `?.let`.

The behaviour has to stay exactly the same. Saved state still wins over the arguments, and a missing key still keeps the empty-list or null default, because of the `?.also` assignments. If there is no target fragment, no result is delivered, but `dismiss()` still runs after the `let`. The result still goes out with `RESULT_OK` and the extra key "selected_calendar_categories_extra". The "hide all" toggle keeps its rule: a null selection never matches, so the first tap selects every category, and a full selection is cleared instead.

Other things need a check. The layout must define `categories`, `hideAll` and `done` under those exact `R.id` names. I also need to see whether anything else still uses `ViewIds` once these fragments stop using it. If nothing does, it can probably be removed, but that needs a look. The two strings `calendar_categories_filter_hide_all` and `calendar_categories_filter_select_all` are already referenced, so they stay as they are.

A test should pin down several things. Arguments set by `newInstance` are read in `onCreate` when there is no saved state, and a recreated fragment prefers what `onSaveInstanceState` wrote. Tapping "done" delivers `RESULT_OK`, the target request code and the selected-categories extra to the target fragment, and then dismisses the sheet. With no target, it still dismisses. The label switches between the two strings depending on whether every category is selected.